The app-launch coupon popup signal is exposed as a plain `LiveData<Unit>`. When an observer re-subscribes, for example after a configuration change or when the fragment returns, the popup can show again. It should fire exactly once per emission, consistent with the other one-shot UI signals.

Today `AppLaunchCouponPopupShowViewModel` holds `_showAppLaunchCouponPopup` as `MutableLiveData<Unit>` and exposes it as `LiveData<Unit>`. LiveData replays its latest value to every new active observer, so a recreated view sees the stale `Unit` and shows the coupon popup a second time. The class comment says the popup is only shown and recorded here, and only when the previous popup is dismissed, and the replay breaks that. I'm wrapping the payload in the project's shared `Event` type so a consumer can mark the emission handled. That type is already used around the `emit` helpers, so I'm reusing it rather than building a SingleLiveEvent-style subclass or switching to a Flow, which would mean reworking observers across every popup view model.

The same retyping is needed in the sibling popup and app-bar view models. Wherever this field is posted to, the posting code needs to post an `Event` now, probably through the `postEmit` extension. Fragment observers have to unwrap the value, probably with the project's event-observer helper. A test should check that a second observer attached after emission does not receive the signal again.